The profile screen code has several local names that tell a reader nothing about what they hold. One is a background image file with a stray numeric suffix. Another is a pair of caught exceptions named like leftovers. The worst is an Ion multipart request builder for the profile image upload called `iv`, which reads like an ImageView. These names slow down anyone working on the profile photo upload or the session background, and they invite mistakes. I want them renamed to plain, accurate names, with behaviour left exactly as it is.

In the profile fragment, the code that sets the session background builds a `File` called `imgFile1` from `getFilePathTodaySessionBg()`. It decodes that file to a bitmap, rotates it with `getRotateDrawable(bmp, 0)`, and sets the result as the layout background. The "1" suggests there is a second image file nearby. As far as this block goes there is not, so I'll call it `imgFile`. Before doing that I still need to check that no other `imgFile` is declared in the same scope, because that would stop the code compiling.

The method that writes captured bytes to `destination` catches `FileNotFoundException` and `IOException` in separate blocks. Both are named `e1` and both just print the stack trace. Each catch has its own scope, so naming both `e` is legal and matches the usual convention. The real problem is the upload method. It casts the result of `Ion.with(getActivity())...` to `Builders.Any.B` and stores it in `iv`. It then adds the image part through `setMultipartFile("image", "image/jpeg", ...)`, but only when `multiPartPrfImageFile` is non-null and has length greater than zero. Finally it calls `asJsonObject().withResponse().setCallback(...)`. In an Android fragment `iv` reads like an ImageView, so `requestBuilder` says what the variable really is.

I'm not restructuring anything while I'm here. The fluent chain could be reflowed, the indentation could be fixed, and the two identical catch blocks could be merged into one `IOException` catch. Any of that could quietly change behaviour or hide the rename inside noise. I'm keeping the same types, the same cast and the same conditional attach, so only the names change. Every use of each renamed local has to be updated in the same step: both references to `iv`, the `getAbsolutePath()` call on the image file, and the two `printStackTrace()` calls. I should also search the callback body in case it refers to `iv`.

There is no new logic to test, so the checks are that the code compiles and behaves as before. The session background should still load. A profile image upload should still send the `image` part when a non-empty file is selected and leave it out otherwise. Failures when writing the file should still only print a stack trace and then carry on to set `selectedFilePath`.